The joint-select list adapter is hard to read and maintain. Its avatar request ends in an unclear call, `.k()`, so no one can tell what shape the image should take. Its view holder also probably does not match the holder type the list adapter base class expects. Member avatars should show as circles, the same way the other team and schedule lists show theirs, and the code should say that plainly.

Right now `JointSelectViewHolder` extends `BaseViewHolder` and loads `entity.getTeamMember().getAvatar()` through GlideApp with a `.k()` step before `into(avatarView)`. The name `.k()` says nothing, and the layout is an avatar slot, so the intent is almost certainly a circular crop. I'll use Glide's named `circleCrop()` on the request builder. I could build a `RequestOptions` with a `CircleCrop` transform instead, or round the ImageView itself, but the builder call is shorter and matches what I'm doing in the sibling adapters. I'll also make the holder extend the base adapter's `ViewHolder`. That probably lines it up with what `BaseListAdapter` expects, and I still need to confirm that this type exposes `findViewById` and `getContext` the same way.

The same edits have to land in the other list adapters (the team-user, opponent, checked, schedule and overview ones) so they all compile together. I'm leaving binding logic alone, including the flag rule where 1 shows the marker and every other value hides it, and the unguarded `getTeamMember()` access. A test should confirm that the module builds and that avatars render round. It should also check that the marker appears only when the flag is 1.